The onboarding pager adapter calls helpers whose names tell a reader nothing: a one-letter class imported from `sg` and a method called through `e.b_2`. Anyone reading `onCreateViewHolder` or the view holder constructor has to look elsewhere to learn that these are null checks and child-view lookups. The same helpers appear across the app. The adapter should name its parameter checks, its non-null assertions on binding fields and its child-view lookups directly, through the standard Kotlin and AndroidX APIs. Behaviour must not change, and neighbouring files should move the same way.

Today `onCreateViewHolder` calls `h_2.q(parent, "parent")` before inflating. It then finds `R.id.description`, `R.id.player_view` and `com.facebook.stetho.R.id.title` one at a time through `e.b_2.o(inflate, id)`. Each lookup is guarded by a null check, and `id` always holds the last id tried, so the thrown exception names the first missing view. The `PagerViewHolder` constructor passes each binding field through `h_2.p(value, "binding.x")` before storing it. From their use, `q` is a parameter null check, `p` asserts that an expression is non-null, and `o` returns a child by id or null. The names themselves are unclear, and that is the whole problem.

I will point each call at the API it matches. Parameter checks become `Intrinsics.checkNotNullParameter`, expression checks become `Intrinsics.checkNotNullExpressionValue`, and lookups become `androidx.viewbinding.ViewBindings.findChildViewById`, with the same arguments and messages. The `sg.h_2` import becomes `kotlin.jvm.internal.Intrinsics`. I could add a local helper, but that would only give the opaque names a new home. Using the library calls lets a reader see at once what each line does.

The stetho title id is odd, but it stays as it is, along with its comment. Changing which id is looked up would change which layouts bind, and that is outside this task. The same swap is needed in the page indicator updater, the selector and response mapper classes, and the other files that still use `h_2` or similar helpers. Some of them implement `xh.f_2`, which should probably become the RxJava `Function` interface. I still need to check the whole project so no caller is left on the old helpers. A test should pin down three things: a null `parent` throws with "parent" in the message; a layout missing `description` fails naming that id rather than a later one; and a complete layout yields a holder whose `playerView`, `title` and `description` are the inflated views.